Photos taken from the chat's camera button never reach the conversation. The user opens the camera from a chat, takes one or more pictures, comes back, and nothing is sent. The pictures are saved on the device, but the chat does not pick them up. Every picture taken during that camera visit should be sent to the open chat as an image when the user returns, the same way a picked file is sent today.

Right now onActivityResult handles SHOOT_PHOTO only when resultCode is RESULT_OK, data is non-null, and data carries a "photoPath" extra. It then calls sendFile with "image/png". CameraActivity does not return a result, though. It saves each shot into the chat images folder, so the early return on a missing RESULT_OK or a null data always fires and nothing is sent. I could change CameraActivity to return a path, but it may take several shots in one visit and the single "photoPath" string extra can't carry all of them. Reading the folder it already writes to fits how it behaves now.

So I record shotSince with System.currentTimeMillis() in the camera button's click handler. On return, when requestCode is SHOOT_PHOTO and item is set, I check this before the result check. I list the files in AppUtils.getFlowChatImagesDirPath(), send each one whose lastModified is at least shotSince minus 1000 ms, and return. The one-second slack covers file systems with coarse timestamp precision. The listFiles result can be null if the folder is missing, so the loop guards for that. Older images in the folder must not be resent. A test should pin down that only pictures saved after the camera opened are sent, including when the camera comes back with a canceled or empty result.